The daily, weekly and monthly frequency checks never report that an interval has passed, so scheduled work tied to those frequencies does not run. Each check should be true only once a full day, week or month has gone by since the last run, including across month and year boundaries.

Today each case rolls the calendar forward by one unit and then calls cal.after(last). Calendar.after only returns true when its argument is a Calendar, and last is probably a Date, since it is logged next to cal.getTime(). If so, the check is always false. Even with matching types the logic is wrong. roll does not carry into larger fields, so rolling DATE on the last day of a month wraps to the 1st of the same month. And moving "now" forward asks the wrong question. What I want to know is whether now minus one period is still after last.

So I step back with add and a negative amount, which carries correctly across month and year ends. Then I compare the Date from cal.getTime() with last. add on WEEK_OF_MONTH moves the date back seven days. Going back one month from March 31 lands on the last day of February. Both behaviours are fine here. Because after is strict, a last time exactly one period ago gives false.

Tests should cover a last time two days ago (daily is true) and one an hour ago (false), plus dates around January 1 and month ends.